When RoomListener's run loop throws, the mailbox registration is never released, because deregistration only happens on the normal path. Registrations should always be cleaned up, whether run ends normally or with an exception. Completion must also be reliably visible to callers polling isCompleted from other threads.

Right now run() calls qf.deRegister(mailboxRegID) at the end of the try block. The existing comment says this is reached only when nothing above threw. Any exception goes to the catch, which just prints the stack trace. The finally then sets isCompleted, but the registration stays in place. I'll move deregistration into the finally, ahead of isCompleted = true. That way cleanup runs on every path, and a poller that sees completion can rely on cleanup having been attempted. It needs two guards. First, mailboxRegID may still be null if registration itself failed. Second, deRegister may throw, so I wrap it in its own try/catch. Otherwise a failing deRegister would skip setting isCompleted and leave callers waiting forever.

isCompleted is written on this thread and read by callers on others. Making it volatile gives them a guarantee that they see the update. A test should force an exception after registration and check two things: that deRegister is called exactly once, and that isCompleted() becomes true. A second test should make deRegister throw and confirm completion is still set.